BuildCompat calls a local wrapper, Api30Extensions, to query SDK extension versions instead of calling the platform's SdkExtensions API. It should call the platform API directly, so that lint and API-level checks treat these calls as the real thing and the extra layer goes away.

Right now each of the four checks in BuildCompat is guarded by `sdkInt >= 30` and goes through `Api30Extensions.extensionVersion`, passing R, S, TIRAMISU and then the arbitrary value 1000000. The results are discarded. As I read it, the point of the block is to make these calls happen only on API 30 or later. The wrapper hides the real platform method, `android.os.ext.SdkExtensions.getExtensionVersion`, behind our own helper. That probably stops lint's version-guard analysis, and anything that looks for the framework call, from seeing what is actually invoked.

I'll import `SdkExtensions` and call `getExtensionVersion` inline, keeping each `>= 30` guard exactly as it is. That way the SDK_INT check sits directly around the framework call. I'm not adding a new helper or merging the guards, because one guard per call is what the comment describes. The 1000000 argument stays as an unusual extension id. On a real device that call returns 0 for an unknown extension id rather than throwing, so I need to check that this is intended.

If no other code uses `Api30Extensions`, it can go, but I still need to look for callers. A lint or unit test should confirm that no NewApi warning is reported for these guarded calls.